The binding classes look up child views through a project-local ViewFinder. It comes from two packages, util and views, and has two call shapes, find and findChildViewById, taking the id first. Each lookup should instead use the standard AndroidX view-binding helper, so the bindings stop depending on these ad hoc utilities.

In this circular progress dialog binding, bind looks up circularProgressBar through util.ViewFinder.findChildViewById(R.id.circularProgressBar, rootView). A null result breaks out of the missingId block, so the failure reports that id. The sibling bindings do the same, but some import ViewFinder from views instead of util. CustomProgressBinding also calls a find method rather than findChildViewById. So the same lookup goes through several local helpers whose behaviour I would have to check one by one.

I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. This means swapping the import and reversing the arguments, since the AndroidX helper takes the root view first and the id second. I am not unifying the local ViewFinder variants, because that would keep the custom code alive. The null check, the break to missingId and the ProgressBar type all stay as they are. The project probably needs the viewbinding artifact on its classpath. Once nothing references util.ViewFinder or views.ViewFinder any more, they could probably be deleted. A test should inflate each layout and check that bind succeeds, and that a layout missing circularProgressBar still reports that id.